One general-purpose state class is shared by the cameras screen's section-switch callback, the group settings screens and the logout flow. Its fields have generic names like primary, secondary and active, and they need casts. Each use should get its own clearly typed holder, so callers read meaningful fields and no longer depend on unchecked casts.

In CamerasMainFragment, subscribeCameraStates passes a StateHolder built from houseId, the fragment, sectionId and the local-mode flag into session.subscribeSectionSwitch. The same StateHolder also serves group settings, where callers use host.secondary as String and host.active, and logout, where LogoutSequence uses request.primary as String?. One class carrying three unrelated roles hides what each field means and makes the casts fragile. Keeping StateHolder and adding named accessors would still tie the roles together, so I'm splitting it into one type per role. For cameras that is PrivateModeSwitchCallback, a LoadingCallback that applies a result only while house, camera section and mode all still match.

In this fragment the change is small: drop the import, build the new callback, and fix the KDoc so it names the new receiver. CamerasSwitchListener has to build the same callback for patchSectionSwitch. A test should check that a late callback is dropped after the house or mode changes, and applied otherwise.